When more than one FIX client service runs in the same process, their incoming data gets mixed together, because every service reads into the same shared read buffer and pending-data string. Each service should keep its received bytes and unprocessed data separate, so concurrent connections no longer corrupt each other's messages.

Right now `buffer` and `bufferToTreat` are declared static in FixClientService. Every instance therefore reads from `clientFluxIn` into the same 65535-byte array and appends to the same pending string. If two services run at once, one read can overwrite bytes the other has not decoded yet. Pending fragments from one connection can also be joined to another connection's data. The existing comment already admits this. The fix is to make both fields instance fields. I'm keeping the same initial values and updating the comment to say the storage now belongs to each instance.

I'm not adding synchronization around the shared fields, because the data was never meant to be shared; locking would only serialize reads that should be independent. Any other code that reaches these fields through the class name rather than an instance will stop compiling, so I still need to check for such uses. A test should run two instances on separate streams at the same time. It should then check that each `TreatMessage` receives only its own connection's messages, including messages split across reads.